The command classes hard-code their wire command codes and response codes as bare numbers, such as 15 for StimWindow, 445 for IncAmplitude, 0 for success, and 0x72/114 for the partial-execution response. This makes them hard to read and easy to get out of step with one another. Each class should refer to these protocol values by meaningful names from one shared source, with behaviour unchanged.

Today StimWindow passes (short) 15 to the ApplicationCommand constructor. Its consumeBytes accepts a response code of 0 or 0x72, and IncAmplitude writes the same second value as 114. The same literals recur in the other command classes, and that spelling drift is the problem: nothing ties 0x72 and 114 together except a comment. I am replacing every literal with named constants, CommandCodes.PULSE_STIM, INC_AMP and the rest for requests, and CommandResponseCodes.SUCCESS and NOT_ALL_CMDS_EXECUTED for responses. I prefer holder classes over an enum, because the constructor takes a short and responseCode is compared with ==, so no call site needs a conversion.

The key edge case is value fidelity. Each constant must equal the number it replaces exactly. PULSE_STIM must be 15, and NOT_ALL_CMDS_EXECUTED must be 114, which is 0x72. The constants also need types that fit the short parameter. Every other command class needs the same sweep. A test should check each class's command code against the old literal, and check that StimWindow still parses on both accepted response codes but not on any other.